The file-cleanup task in the sync package still creates the old item store directly to decide whether a file is managed before deleting it. The rest of the codebase now goes through a single model facade. This task should do the same, so that the cleanup decision uses the same model layer as export and sync, and the direct dependency on the old store goes away.

Right now FileCleanupTask clears the icon for the absolute path. It then builds an ItemStore from the indexManager and requires, among other conditions, two things before acting: the file name starts with the decoded prefix, and itemStore.isManaged(file) returns true. Other classes such as BackupExporter and ItemCreateTask now construct ModelFacade from an IndexManager in place of ItemStore or BrainNode. Keeping this one on ItemStore would leave it tied to the old class. The minimal fix is to swap the import and the constructed type and keep the local name itemStore, so the conditions below stay as they are. I do not need to wrap or adapt anything.

What I still need to check is that ModelFacade exposes isManaged(File) and any other itemStore calls further down in this method, with the same meaning as before. Otherwise the managed check could silently change which files get deleted. A test should confirm that a prefixed file the model considers managed is still cleaned up, and that an unmanaged or unprefixed file is left in place.